The drag handler in MiniInCallView casts miniView.getWidth() and getHeight() to int, though they already return int. The cast adds clutter without changing any result. Remove it so the position arithmetic reads plainly and the floating call window still follows the finger.

Right now the touch-move handler sets layoutParams.x to screenWidth minus the int of event.getRawX() minus half of miniView's width. It sets layoutParams.y to the int of getRawY() minus half the height. Both width and height go through an (int) cast, but getWidth and getHeight already return int. The cast does nothing, and it makes readers wonder whether a float is involved. The casts on getRawX and getRawY are different: those return float, so they stay. The division by 2 is integer division either way, so an odd width still rounds down, just as it does now. The comment's example of 1080 − 900 − 120 = 60 still holds.

Nothing else in the handler needs to change. The updateViewLayout call and the travel counting are untouched. A test doesn't need to pin anything new. Any existing check of the computed offsets, including the odd-width case, should produce the same values as before.